In the POS ID dialog, the soft keyboard comes up as a numeric keypad. The characters the field accepts probably include more than plain digits, so users cannot easily type a valid POS ID. The field should open a normal text keyboard and still reject characters outside the allowed set.

Right now tvPosId gets its key listener from DigitsKeyListener.getInstance(digists). This limits typed input to the characters in digists. As far as I can tell, installing that listener also sets the field's input type from the listener, which on many Android versions is a number class. The IME then shows a numeric pad, even though the allowed set probably contains letters or other non-digit characters.

My plan is to call setRawInputType(InputType.TYPE_CLASS_TEXT) right after setKeyListener. I am deliberately not using setInputType. setInputType would install a new key listener for that type and throw away the digit filtering. setRawInputType only changes what the IME is told, so DigitsKeyListener stays in charge of filtering. The order matters: the call has to come after setKeyListener, otherwise the listener overwrites it again. setText and selectAll keep working as before. A test should check two things. The field's input type must report the text class. Typing a character outside digists must still be rejected, and a character inside it must be accepted.